The Deleted filter in the digital sales room list always comes up empty. Rooms flagged deleted are thrown away when the list is built, so users can never see them. Deleted rooms should appear under Deleted and stay out of the other filters.

Right now toDigitalSalesRooms filters out every pair whose room has deleted == 1 before mapping. So the Deleted branch of the filter function never has anything to match, and the test even asserts an empty set for it. The fix is to keep deleted rooms in the built list, still marked by the deleted flag. Keeping them means AllFollowUps, Shared and Archived each need an explicit !deleted check. Otherwise a deleted room would leak into those views: into AllFollowUps whenever it isn't archived, and into Shared whenever it has users.

In the test, the seeded room "7" should now appear under Deleted. The loaded list grows from 4 to 5 rooms, and the other filters' expected sets stay the same. While I'm in the view model, I'll also fix two smaller things. The inner per-user launch should be cancelled on a session change, so two repository collectors can't both write state. And the time pattern should use hh with the AM/PM marker, not HH.